After a view binding is unbound, the bound screen still holds references to its views, and its click listeners stay attached. This can keep views alive after the screen is gone and leave stale callbacks firing. Unbinding should fully release the screen's views and click handlers.

Today `unbind()` in this `ViewBinder` unbinder only checks that `target` is non-null and then sets the unbinder's own `target` field to null. The target's view fields are left untouched. These are `imagesCarousel`, `spinnerCurrency`, `edtPrice`, `edtTitle`, the price and title layouts, `edtCategories`, the containers, `publishButton`, `imgPostingMapView`, `btnChangeLocation` and `optionalsCoordinatorLayout`. The click listeners set on `publishButtonView`, `changeLocationButtonView`, `changeLocationContainerView` and `upNavigationView` also stay in place, still pointing back at the target. Only the unbinder drops its reference, so the target keeps its view hierarchy, and the views keep the target through their listeners.

I copy `this.target` into a local first, so I can null each bound field on the target and then clear the unbinder's own field. After that I remove each listener and null the stored view reference. I keep the existing "Bindings already cleared." guard, so a second call still throws. Those view fields are probably assigned in the unbinder's constructor, so their declarations may need to be non-final; I still need to check that. A test should bind a target, unbind it, and assert that every listed field is null and the views have no click listener. It should also assert that a second unbind throws `IllegalStateException`.